AllNotificationFragment still imports the old helper locations: ClickListener from app.clicks, Resource from app.data, and putEnumName. The shared helpers have since moved and been renamed across the project. The fragment needs to build against the consolidated helpers and keep storing its notification source type argument as before.

Right now AllNotificationFragment pulls ClickListener from app.clicks and Resource from app.data. Its newInstance stores the optional NotificationSourceType in the arguments Bundle through putEnumName under the "notificationSourceType" key, and only when the value is non-null. Elsewhere the same consolidation is underway. SelectCoinFromWalletPortfolios, ClickDispatcher and BravaVexConvertConfirmationFragment now use app.ui.putEnum. SelectAssetFragment takes ClickListener from listener and Resource from resource. This fragment has to follow those packages, or it will stop compiling once the old ones go away.

The fix is to repoint the imports and switch the call to putEnum, keeping the same key and the same null guard. Whatever reads "notificationSourceType" back probably needs to use the matching getter for putEnum. I still need to check that, along with whether putEnum writes the same value format as before. SelectAssetFragment also renamed onClick to onItemClick on ClickListener. So any ClickListener this fragment implements probably needs that rename too, and so may any use of Resource.Error's error field, which is now message. A test should build the fragment through newInstance, once with a source type and once with null, and check that it reads back the same enum or finds no key.